The sign-in and biometric-unlock credential code still resolves services such as BiometricUnlockCrypto through ServiceLocator2. That leaves two lookup paths in use. These call sites should go through the single ServiceLocator so everything shares one registry and the duplicate locator can be retired.

In CredentialFlowCallback.onPositiveClicked, the BiometricUnlockCrypto instance used by storeCredentials comes from ServiceLocator2. The same happens in CredentialFlowHandler, in the clearCredentials path of SignInFlow, and in SignInFlow2 for ToggleState and BiometricStatusReporter. The cause is leftover use of a second locator. If a service is registered in only one of the two locators, or differently in each, the sign-in flow can end up with a different instance from the rest of the app. I'm switching each call to ServiceLocator.get with the same class argument. Nothing else in these flows changes: the trackers, the pipeline subscription and the posted outcomes stay the same.

I'll also migrate all of them together rather than one file at a time, so a partial move can't split state, such as credentials stored through one locator and cleared through the other. I still need to confirm that ServiceLocator has registrations for BiometricUnlockCrypto, ToggleState and BiometricStatusReporter. Otherwise lookups would fail at runtime. A test should check that storing and then clearing credentials hit the same BiometricUnlockCrypto instance registered in ServiceLocator. It should also check that SignInFlow2 reads ToggleState from ServiceLocator and posts NONE when the toggle is off.